The playback helpers for the add-text, sticker and split video screens still call the utility library through short, meaningless names: M_2.a formats durations, and the toast helper is S_2.b. Several of them also reach views through binding fields that do not match the layouts. On the add-text screen they use tvTime, seekBar and videoView, where the layout's IDs are tvAddTextTime, sbAddText and videoAddText. Please move these callers to the library's readable time and toast utilities and to the correct binding fields, so the code builds and can be read.

In CompletionListener, the case 0 branch resets the add-text screen after playback ends. It writes "00:00/" plus the formatted video length into a label, sets a seek bar to 0, swaps the play icon and seeks to 1 ms. Formatting goes through M_2.a(millis, "mm:ss"), and the views are reached as tvTime and seekBar on ActivityAddTextBinding. The add-text layout's IDs are probably tvAddTextTime and sbAddText, because TimeUpdateRunnable's add-text branch is switching to those same fields. The library call I want is TimeUtils.millis2String, which takes the same (long, pattern) arguments. That makes this a rename with no change to behaviour.

I could leave M_2 as an alias, but every other caller (TimeUpdateRunnable, StickerProgressRunnable, ProgressRunnable, VideoSplitCompletionListener, VideoStickerActivity) is moving to the named utilities in the same pass. One consistent set of names is better than a shim. For the sticker branch in CompletionListener, tvTime and seekBar already look like the right fields, so only the formatter changes there. VideoStickerActivity also swaps S_2.b for ToastUtils.showShort. The two hard-coded 2131231539 drawable ids stay as they are, since I'm not touching resources here.

The "mm:ss" and "ss" patterns stay as they are, and so does the fact that progress and max are parsed from the "ss" string. The edge cases therefore don't change. "ss" wraps every minute, and millis2String formats in the default time zone, which could skew the minutes field for zones with non-hour offsets. I'm flagging that but not changing it. A test should check that completion on both screens writes "00:00/" plus the mm:ss length, resets progress to 0 and parks at 1 ms. It should also confirm that the add-text binding compiles against the layout IDs.